The VOD movie playback request builder names its two string fields assetId and assetType, but they actually carry a session key and a client key. That misleads anyone wiring up playback. The fields should be named after what they hold, and every caller should switch to the new names. The favorites mapper should also build its playback request in one readable chained expression.

In the favorites mapper, each movie gets a VodMoviePlaybackBuilder filled in by plain field assignments before the mapped item is constructed. The content provider name goes into assetId. In build(), assetId and assetType pass through Nulls.orEmpty and become the fourth and fifth constructor arguments. One caller's comment already describes these values as a session key and a client key, so the names assetId and assetType are simply wrong. I'll rename them to sessionKey and clientKey. I'll also add chainable setters for playbackData, metaData, movieId and sessionKey, and build the favorites request inline with them. The fields stay public, so the other callers only need the rename: the bookmarkable response mapper, the container items use case, both spots in search, the VOD movie response mapper and the details use case. I'm not adding a clientKey setter, because the favorites mapper doesn't set one.

Behaviour shouldn't change. The same content provider name reaches the same constructor slot, and a null still becomes an empty string. The doc comments and the local names accountIdOrEmpty and deviceIdOrEmpty don't match the new field names, so they probably need a look. A test should check that a favorite movie's playback request has the content provider name as its session key, an empty client key, and the original movie id, playback data and metadata.